Uploading a GPX activity to a folder account does not keep it as GPX. A GPX file should end up in the folder byte for byte, under its own name. A stored upload error should also be retried as GPX after a restart, since activities rebuilt from the database are all treated as TCX. Finally, a folder should not be offered as the weight account, because it keeps no weight.

Today the folder upload path writes every activity into the folder as GPX, converting from the activity's file. An activity that is already GPX should not go through that conversion; it should be copied as it is. The format is also lost when activities come back from the database. BDSQL always passes "tcx" when it rebuilds an Actividad, in both the list query and the error query. So a folder's "carrera.gpx" that failed to upload would come back as TCX on the retry. I plan to derive the format from idTracker: if it ends in ".gpx" (case-insensitive) the format is "gpx", otherwise "tcx". Adding a column would be a heavier change.

In the folder test I'll upload a "paseo.gpx" activity with format "gpx". It should come back with idTracker "paseo.gpx", and the file in the folder should equal the original GPX. The sync retry test should write a GPX file, reload the accounts from the database as after a restart, and expect "carrera.gpx" in the destination. Separately, cargarCuentasPeso should drop Directorio accounts from the weight-account list.